Two problems on the Calvilix signature pad. During signature capture, a record cut across serial reads stays stuck behind bytes already parsed, and the read buffer keeps growing, so sign data gets lost or garbled. Also, when a card signature starts, the payment amount is never kept.

In the sign-data branch of the read loop, the code walks mReadBuffer with iSignReadPos, taking complete records and moving forward 3 bytes at a time. It then logs and continues, but iSerialCnt and the buffer are left as they were. Bytes already consumed stay at the front, and a partial record at the end has nothing to bring it to the start for the next read to finish it. I'll compact right after parsing. I copy the unread tail, from iSignReadPos up to iSerialCnt, down to index 0, set iSerialCnt to that count, and reset iSignReadPos. The count is clamped at zero, because the position could in principle pass iSerialCnt.

Separately, sendCardStartMessage receives payAmt but never stores it, so I assign it to this.payAmt. Whatever reads that field later probably still needs a look. A test should feed a record split across two reads and check it is parsed once and correctly. It should also check that a read ending exactly on a record boundary leaves iSerialCnt at zero.